In ResConfigHelper, getImageDrawableConfig and getPwdUiConfig each store their result in a local variable and then return that variable. This adds noise without adding anything. Both methods should return their values directly, with exactly the same behavior and nullability contracts, so they are easier to read.

At present getImageDrawableConfig builds a fresh VerifyImageDrawableBean, assigns it to a final local, and returns the local. getPwdUiConfig assigns null to a local IPwdUiConfig and returns it. Neither method reads resConfig. The locals carry no information; they look like leftovers from logic that used to fill in the values. I want to return the expressions directly. The existing comments stay, because they explain the contracts: getImageDrawableConfig is @NonNull since it always allocates a new bean, even when resConfig is null, and getPwdUiConfig is @Nullable and always returns null.

I could also drop the unused resConfig parameter. That would break the public signature for callers, though, so I am leaving it alone. The behavior does not change, so nothing else needs touching. A test should only confirm that each call to getImageDrawableConfig returns a non-null bean that is a distinct instance, including when resConfig is null, and that getPwdUiConfig returns null.